The ad callbacks for the hourly rewarded ad are written against single-letter Google Mobile Ads classes and methods (com.google.android.gms.ads.l, a/b/c). They should use the SDK's documented public callback API, so the code compiles against the real library and its purpose is readable.

HourAdCallback extends com.google.android.gms.ads.l. It overrides a() to report "ad_hour_end", reset hourRetries and update the controller. It has an empty b(com.google.android.gms.ads.a). Its c() clears hourAd and stamps lastInitTime. Going by how they are used, those three methods are the dismissed, failed-to-show and showed events. I map them to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and leave every method body as it is. Getting the mapping wrong would quietly move logic onto the wrong event, so I check it against the sibling callbacks. DisconnectAdCallback's failure handler clears the ad, which fits a failed show.

This can't be done in one class. OpenAdCallback, DisconnectAdCallback and ConnectAdListener get the same mapping. HourAdLoadCallback has to become a RewardedAdLoadCallback that registers the callback through setFullScreenContentCallback. The @Override annotations make the compiler check the new signatures. A test should show that dismissal resets hourRetries and reports ad_hour_end, and that showing clears hourAd and stamps lastInitTime.